The project no longer compiles against the newer Android SDK / annotated animator APIs: our animator listener overrides in the preview ratio helper (and similar views) declare nullable Animator parameters, which no longer match the non-null signatures. We need these overrides to build cleanly again.

In SwitchPreviewRatioHelper, the AnimatorListenerAdapter attached to the AnimatorSet overrides onAnimationStart and onAnimationEnd with an Animator? parameter. The newer platform annotations declare that parameter non-null, so Kotlin probably treats these as mismatched overrides and the build fails or warns. The fix is to make the parameter Animator. The bodies call super, set mIsRuningAnim, conditionally update the background and clear listeners, and never touch the parameter in a nullable way, so nothing else here needs adjusting. I don't want to suppress the error or add a wrapper listener; matching the signature is the direct fix.

The same pattern runs through other views: PreviewTipView, RecordFinderView, RecordControlView and PhotoEditBlurDetailView each override Animator or ValueAnimator callbacks with nullable parameters, so they change the same way. Leftover ?. calls such as animation?.animatedValue still compile, just redundantly. There's no behaviour change to test, so a successful compile is the real check, with a quick look that the ratio-switch animation still toggles mIsRuningAnim.